The village board screen is hard to read in two places. The projects tab shows each project by its bare internal id, such as "street_lamps", instead of a proper translated name like the rest of the mod uses. The orders tab shows delivery progress as delivered-of-total, when what a player needs to know is how many items are still wanted. Projects should show their readable names, and orders should show the remaining quantity.

In the projects tab, VillageBoardScreen renders each row title with class_2561.method_43470 on project.id().method_12832(), so players see the raw path. VillageProjects already has name(kind, id). It looks up the "tradery.<kind>.<path>" translation and falls back to the path with underscores turned into spaces and the first letter capitalised. Reusing it keeps the board consistent with wherever else project names appear. Writing a second formatter in the screen would be the other route, but it would drift from that one. name is package-private today, so I make it public and call it with kind "project". Ids with no lang entry still read acceptably through the fallback.

For orders, the screen passes order.delivered() and order.count() into "board.order" or "board.restore". I switch to a single remaining count plus the item name. OrderView probably needs a remaining() accessor if it lacks one, and it should never go negative once an order is over-delivered; that still needs a look. Both translation keys go from three arguments to two, so every lang file must be updated or the formatted text will misalign. Tests should pin down that remaining equals count minus delivered, floored at zero, and that an untranslated project id renders as capitalised words.